fn:format-number gives wrong results in several cases. Rounding to the maximum fraction digits is done on the fraction alone, so a value like 1.5 with picture "0" comes out as 1, not 2. Grouping separators in the fractional part are placed counting from the right end and repeated, where they should be counted from the decimal separator. A picture with a percent or per-mille sign is rejected when an exponent-separator character such as 'e' appears only in prefix or suffix text. A picture like "#0#" is accepted when it should raise FODF1310. All four should follow the XPath rules.

Rounding is the first problem. When the fraction string is longer than maximumFractionalPart + 2, the code rounds only theDecimalFractionalPart with ROUND_HALF_TO_EVEN. It patches the integer part only when the rounded fraction starts with '1'. Half-to-even applied to the fraction alone loses the parity of the last integer digit. With zero fraction digits, 0.5 rounds to 0, so 1.5 stays 1 and never reaches 2. The carry case is fragile too: the rounded "1…" string stays in theFractionalPart, and the later step that strips the two leading characters assumes a "0." form. I will round the whole theNumber with ROUND_HALF_TO_EVEN, take FLOOR of the result as the integer part, and use the difference as the new fraction. Carries then fall out of the arithmetic. FLOOR is only right for non-negative values, so I need to confirm theNumber is already the absolute value at this point. It probably is, since the sign is handled separately.

Second, fractional grouping. fractionalPartGroupingPositions comes from getGroupingPosition, which counts positions from the right because that is how integer grouping works. The formatting code then inserts at length − pos. When there is one position, it treats that position as a repeating spacing and even has to delete a leading separator afterwards. For the fractional part the positions count digits after the decimal separator, and they do not repeat. I will keep calling getGroupingPosition on the fraction picture only for its validation. Then I will build the positions myself: for each grouping separator in theFractionsPart, count the digit and optional-digit characters before it with countDecimalDigitsOrOptionalDigits. These come out in ascending order. When inserting, I offset each one by the separator characters already inserted, using Character.charCount so non-BMP separators work. The existing bounds check, insertPos > 0 and < length, stops a separator landing at the very start or after the last digit. The single-position branch becomes one insertion when the fraction is longer than the spacing. The branch for a size other than one also handles an empty list, since its loop simply does nothing.

Third, the percent/per-mille versus exponent check uses a plain indexOf of the exponent separator over the whole sub-picture. Any 'e' in passive prefix or suffix text then triggers FODF1310. The exponent separator only counts as a sign when it sits between active characters. I will find the first and last active characters with the existing isActiveChar, search for the separator starting after the first one, and accept a hit only before the last one. A picture with no active characters gives no hit.

Fourth, the "no digit before a digit sign in the integer part" loop starts from the first digit sign. In "#0#", nothing precedes the first '#', so the '0' before the second '#' is never checked. Starting from lastIndexOf covers every digit sign, because any digit before an earlier '#' is also before the last one.

Edge cases: a fraction that is shorter than the first grouping position gets no separator. Rounding can turn the fraction into zero, so the difference may be "0" rather than "0.xx". The existing length > 2 strip probably copes with that, but I want to check it, and also check how trailing zeros are padded afterwards.

Tests should cover: 1.5 and 2.5 with "0" giving 2 and 2; 0.996 with "0.00" giving 1.00; 12.345 with "0.00" giving 12.34; 1.23456 with "0.000,00" giving 1.234,56, with no repetition for a single separator; a percent picture whose suffix text contains 'e' being accepted; and "#0#" raising FODF1310.